The helper that fetches a share image from a URL and turns it into a Bitmap, returnBitMap in ShareUtils, does not work with ordinary image links. It treats whatever the server returns as a tiny raw camera frame, so a normal JPEG or PNG comes out garbled, or comes out as null. Shared content therefore loses its thumbnail. It should decode the downloaded image file as what it is. It should still return null when anything fails or the bytes are not an image.

Right now returnBitMap reads the whole response into a byte array and wraps it in a YuvImage as a 20×20 NV21 frame. That frame is 600 bytes, per the comment. It then compresses the frame to JPEG at quality 80 over a Rect of the full 20×20 and decodes that JPEG back with BitmapFactory. A URL almost always serves an encoded JPEG or PNG, though, not raw NV21. So the first 600 bytes of the compressed file get read as luma and chroma samples, and the result is noise. If the body is shorter than the YuvImage needs, an exception probably follows, and the catch turns it into null. The root cause is the false guess about the data format. Nothing in it needs a YUV round trip.

The fix is to hand the downloaded bytes straight to BitmapFactory.decodeByteArray. BitmapFactory already detects and decodes the common encoded formats and returns null for input it can't read, which keeps the documented contract. I could try to keep the YUV path as a fallback, but any guess at dimensions would be arbitrary, so I'm dropping it. The ImageFormat, Rect and YuvImage imports go away too. The stream is still closed after decoding, inside the existing try, and any exception still yields null. I'll update the Javadoc to match. A test should check that a served PNG or JPEG decodes to a bitmap of the real size, and that non-image bytes or a failing connection return null.